The accent colour picker dialog does not build. It still calls members that the RecyclerView, the grid layout manager, the shared preset adapter, the view utilities and the dialog base class no longer provide. The result is that the dialog cannot be opened. The wanted outcome is a dialog that shows the preset swatches in a four-column grid with inset spacing and highlights the swatch matching the current accent. Choosing "default" should move that highlight. On resume, the dialog should refresh the picker as before. It should behave the same as the bottom-sheet accent picker, which uses the same adapter.

Today the dialog's view setup calls colorRecycler.f(...) to attach an InsetDecoration and builds a GridLayoutManager from a span count alone. It then writes the highlighted swatch into colorAdapter.selectedIndex. That index comes from ViewUtils.indexOf over colorAdapter.colors, and it is set both when the view is created and when the user switches back to the default colour. Its resume hook is an override named w0 that calls super.w0() and then posts an ActionRunnable(7, this) on the picker. None of these names match what the collaborators expose now. The adapter field is selectedPosition, the preset array is data, and the lookup is indexOfValue. The recycler method is addItemDecoration, the grid manager needs a context, and the lifecycle method is onResume. The bottom-sheet variant is moving to the same adapter and utility names, so this file should follow it and not keep private aliases.

The fix is to rename each call site to the real API. I pass baseActivity as the context for the grid and keep the span of 4 and the 8dp inset unchanged. I keep the body of the resume override exactly as it is: call super first, then post the runnable only if colorPicker is non-null. I won't add a compatibility shim on the adapter. The bottom-sheet dialog already uses selectedPosition and is moving to data, so a shim would only keep two spellings alive.

For edge cases, if the current accent is not one of the preset colours, indexOfValue probably returns a "not found" value and no swatch lights up, which matches the bottom sheet. The default-reset path reads mTheme.getStrokeWidth() as the colour, and that name is unclear; I leave it as it is. A test should open the dialog and check four columns, the highlighted position for a preset accent, the move of the highlight after resetting to default, and that resuming posts the refresh to the picker.